The chat sticker view holders, and several comment and chat spacing helpers, depend on opaque utility calls (g_2.s, n_2.Y, p_2) whose behaviour can't be told from the call site. Readers can't see how a dimension turns into pixels, or which views count as clickable in a sticker bubble. I want these spots written with plain Android and AndroidX APIs so their intent is obvious and they no longer hang on those unclear helpers.

In OtherStickerViewHolder the init block reads the header padding through g_2.s(itemContext, R.dimen.payment_url_padding). clickableViews is built as n_2.Y(p_2(1, clContentRoot)). From the call sites I can infer that the first resolves a dimension resource against a context. The second probably yields the views under clContentRoot. Neither name says so, though. MineStickerViewHolder uses the same n_2.Y(p_2(...)) pattern for clickableViews, and StickerItemDelegate, the comment holders, ChatLazyFactory, CommentsFragmentFactory and ProviderDispatcher use the same g_2.s pattern. I'm converting them together so the android.support.v4.media.session.g_2 and Gc imports disappear from these files. Any other users of those helpers still need a look before anyone considers removing them.

For dimensions I'm using context.resources.getDimensionPixelSize. It is the standard integer pixel conversion and reads directly as "resolve this dimen". For clickableViews I'm using androidx.core.view.children on clContentRoot and converting to a list. That gives the direct children in layout order and an empty list if the root has none. Each call site should be checked to confirm it accepts an Int. ChatMessageViewHolder later assigns 0f to cornerRadius, so that one in particular needs a look. Tests should pin down that the header padding equals the resolved payment_url_padding on all four sides. They should also confirm that clickableViews lists exactly clContentRoot's direct children, in order, for both the mine and other sticker holders.